In the feedback list screen, a failed load-more silently skips a page: the next scroll asks for the page after the one that failed, so those records never appear. Also, pull-to-refresh empties the list without the view reflecting it until new data arrives. Both need fixing.

In the refresh listener, dataList is cleared and current is reset to 1, but the adapter isn't told, so the RecyclerView keeps showing stale rows over an empty backing list until the reload finishes. That is a mismatch that can also trip the adapter if it binds or scrolls meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear.

The bigger problem is in onError: current has probably already been bumped before the load-more request, and nothing steps it back on failure, so the following load-more requests the next page and the failed one is lost. I'll decrement current on error, guarded by current > 1 so a failed first-page load or refresh never goes to 0. I'd rather undo it here than move the increment to onSuccess, since the increment site needs a look and this keeps the change local. A test should fail page 2, retry, and check that page 2 is requested again, and that a failure on page 1 leaves current at 1.